When an HTTP request in HttpHelper fails, the code throws an IOException but leaves the OkHttp response open. This happens on unsuccessful status codes and when a response is rejected for its content type. Repeated failures can leak connections and exhaust the pool. Every error path should release the response before it reports the failure.

In several request methods in HttpHelper, the pattern is the same. The code calls httpClient.newCall(request).execute() and checks response.isSuccessful(). If that check fails, it throws an IOException built from a decoded message plus the response. The response body is never closed on that branch. One method also looks at response.body().contentType() and throws when the lowercased type matches either of two decoded strings. That branch also leaves the body open. OkHttp needs each response closed to return the connection to the pool, so every failed call leaks a connection until it is garbage-collected.

The smallest fix is to call response.close() just before each of these throws. I could instead wrap every method in try-with-resources, but the success paths probably read the body or hand it to the caller. A wider restructure could close it too early there, so I leave those paths as they are. The content-type branch builds its message from urlWithParams rather than the response, so closing first does not affect the text. The other branches append the response object itself after close(). Its toString should not need the body, but that is worth confirming. A test should make each of these methods fail with an unsuccessful status, and with the rejected content type, then assert the IOException and that the response body was closed.